NetworkDelegate takes the provider's activity callback once, when its single instance is first built. A callback the provider registers after that is never used, so activity events keep going to the stale or missing callback. It should be possible to make the delegate follow the provider's current callback.

Today the delegate field is set by a field initializer that reads CoreProvider.getProvider().getActivityCallback() when the holder first builds the instance. The javadoc even says a later registration is never picked up. If the provider gets its callback after first use, every forwarded ActivityCallback call keeps going to whatever was there at construction time. I would rather not read the provider on every call, because I haven't checked whether other code relies on a stable reference between calls. I'll add a public reset() that reads the provider's callback again and stores it, and update the field comment to say that reset picks up later registrations.

Whoever registers a new callback on the provider has to call reset(). Those call sites probably need a look elsewhere. The delegate can still be whatever the provider returns, null included, since reset does no checking. A test should register callback A, touch the instance, then register B. It should check that calls still reach A before reset and reach B after it.